The device-info reporter no longer builds against the current account, channel and storage helper classes. Those classes have had several methods renamed, but the reporter still calls the old names. It needs to follow the current APIs so the module compiles again. The report it sends must stay the same: the open id with its fallbacks, the channel info and the OAID.

This reporter fills its params map from several helpers. When no openId is passed in, it looks up the user's PluginConfig by package name. It takes the json and the open id from that config, or falls back to a default open id when there is no config. When isIdentity is set, it adds the channel info. It also reads a stored OAID from KeyValueStore when the device id source gives an empty one. Every one of these calls uses a name that the helper classes probably no longer expose. Other callers already use PluginConfig.resolveId() and getToken(), and ChannelInfoManager.loadChannelInfo(), so the rename sweep has reached this file too.

I'll point each call at its current equivalent and keep the logic as it is. That means getUserInfoByPackage for the config lookup, resolveId for the open id, getCurrentUserId for the fallback, getChannel for the channel value, and getValue on KeyValueStore with the same key and empty default. I'm not adding wrappers or aliases under the old names, because the rest of the codebase has already moved over. I still need to confirm that getChannel returns the same value getChannelInfo did, and that resolveId gives the open id rather than some other identifier. A test should check four things: the open id comes from the package config when one exists, the current-user fallback applies when it doesn't, the channel entry appears only when isIdentity is true, and the stored OAID is used when the live one is empty.